The fragment-level entry point does not yet cover several screens. BarcodeManuelFragment, BarcodeReaderFragment, the onboarding slide fragments (SlideFragment, SlideSecondFragment, SlideThirdFragment), OrdersFragment, OrderDetailFragment, OrderTrackingFragment, OrderCancelFragment and OrderCancelConfirmFragment have no inject method on the fragment component, so their dependencies cannot be supplied.

Some fragment injector interfaces have also moved to new packages, and the entry point still refers to the old locations. Each entry point type should also state which Hilt component it represents. These screens should get their dependencies the same way every other fragment already does.

AppEntryPoint is an abstract class with no members. It stands for the fragment component: it implements DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.internal.GeneratedComponent, and a long list of per-fragment injector and callback interfaces. A concrete subclass has to implement every inherited abstract method. That means a fragment only gets an inject method if its interface is somewhere in that implements clause. Nothing in the clause covers the barcode fragments or the three slide fragments, so they cannot be injected. The order screens are already represented by OrderDetailCallback, OrderTrackingCallback, OrdersCallback, OrderCancelConfirmCallback and OrderCancelCallback. The new injector interfaces declare inject methods named injectOrdersFragment, injectOrderDetailFragment and so on, and those are what the fragments will expect to call.

Some imports now point to the wrong packages. BrandsFragmentComponent now lives in brandsinjection. DeeplinkCountryChangeComponent and EmptyFragmentComponent live in maininjection. ForgotPasswordFragmentComponent and ForgotPasswordVerifyComponent live in logininjection. The class still imports them from brands, deeplink and forgotpassword, so I am switching those imports. I am also importing the new barcodeinjectors, slideinjectors, injectors and ordercancel interfaces and appending them to the implements clause. The comment above the class says the order of the list carries no meaning, so appending at the end is fine. I also want the class to declare itself as dagger.hilt.android.components.FragmentComponent. The sibling entry points get the same treatment: BaseComponentEntryPoint becomes ActivityComponent, ActivityEntryPoint becomes ActivityRetainedComponent, ServiceEntryPoint becomes ViewWithFragmentComponent, and ViewEntryPoint becomes ViewModelComponent. Each type then names its scope explicitly instead of leaving it to be inferred.

Another option the code suggests is a second abstract entry point class just for the barcode, slide and order injectors. I am not doing that. Fragment injection goes through the single type that implements FragmentEntryPoint, so a fragment looking for its injector has to find it on that one component. Splitting it would leave the new fragments with nothing to cast to. Keeping everything on AppEntryPoint matches how every other fragment is already handled.

The main edge case is overlap between old and new order interfaces. The existing order callback interfaces may already declare inject methods for the same fragments. If a name and signature match, Java merges them and nothing breaks. If the names differ, the concrete subclass has to implement both, and that subclass probably needs updating either way. I still need to look at what the callback interfaces declare and decide whether they stay. There is also a possible name clash between the injector interfaces and the component marker interfaces. The markers are referenced by fully qualified name, so they cannot collide with the imported simple names. Still, any inherited default or abstract methods on FragmentComponent must not conflict with the injector methods.

Beyond this class, the concrete component implementations must gain the new inject methods. Any other code that imports the interfaces from their old packages needs its imports moved. I need to check whether the old interfaces under brands, deeplink and forgotpassword are gone or still around, so that no type is defined twice. The fragments themselves should call the matching inject method through the fragment component.

A test should confirm three things. The concrete fragment component is an instance of dagger.hilt.android.components.FragmentComponent and of each new injector interface. Calling the inject method for each barcode, slide and order fragment fills in its dependencies. The relocated brands, deeplink and forgot-password injectors still resolve and inject their fragments as before. Each sibling entry point should also be checked against its expected component marker.